Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as FloatCameraView or TextView. The casts add noise and trigger redundant-cast warnings. We want them gone across all binding classes, with binding behaviour unchanged.

In this binding, the lookups for tcvFloatCamera and tvFloatLoadingError each cast the result of ViewBindings.findChildViewById. Each result then goes through a null check that breaks out of missingId. findChildViewById is probably generic over View, inferring its return type from the assignment target. I should confirm its signature first. If it returns plain View, dropping the cast will not compile. If it is generic, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. Suppressing the warning instead would keep the noise.

The null checks, the break to missingId and the resource-name error path must stay exactly as they are. The same edit belongs in every binding class that uses this pattern, including single-lookup ones like CameraMessageCenterClassItemBinding. A test should show each binding still compiles and inflates. It should also show a missing child still raises the error naming its id.